A graffiti clock face can be moved to a time zone other than the device's, and its drawn digits then follow that zone. What it speaks through its accessibility descriptions for that zone is not covered by any test. A screen-reader user should hear the same time the digits show. I want that tied down so the spoken time cannot quietly drift back to the device's local time.

The existing graffiti test builds a lock-screen graffiti face through ClockTestSupport.build and checks that the hour and minute views show the images from GraffitiStyle.mTimeHourResource and mTimeMinuteResource. It says nothing about what the face speaks, and nothing about a zone other than the default. My new test builds the same face, calls updateTimeZone on its clock view with a zone ID, and reads back every description through ClockTestSupport.allDescriptions. It then expects to find that zone's hour and minute, zero-padded, in 24-hour form. I pick Asia/Kathmandu because its offset includes 45 minutes. A face that kept the device zone, or that shifted only the hour, would fail on the minute. A whole-hour zone could let that slip.

The description is produced before I take my reference time, so a minute can roll over in between. I therefore accept either the current minute or the one before it, using a cloned Calendar moved back by one minute. I format with Locale.ENGLISH so the digits do not depend on the test locale. I still need to check that graffiti's spoken text really uses a zero-padded HH:mm form with HOUR_OF_DAY, and not a 12-hour or locale-formatted string. If it does not, the expected format has to match what the face emits. The failure message prints the whole spoken text so a mismatch is easy to read.